The tick builder in ChartTickProvider relies on `IterableUtils.toList` and `IntRangesKt.range`, two ad hoc collection helpers. Other classes are moving off similar helpers onto the standard Kotlin collection API. `buildTicksForStep` should do the same, and its tick positions must not change.

Right now `buildTicksForStep` computes the number of steps as `ceil(duration.getSeconds() / step)`, builds the range 1..that count through `IntRangesKt.range`, and copies it into a list with `IterableUtils.toList`. It then maps each number to a `DetailGraph.TickMark`, sizing the output with `CollectionsKt.collectionSizeOrDefault`. The helpers are nonstandard and probably redundant. The same cleanup is underway elsewhere: `Lists.listOf`, `ListUtils.emptyList` and `ListOperations.plus`/`minus` are all going to `CollectionsKt`. This class already imports `CollectionsKt`.

The plan is to build a `kotlin.ranges.IntRange` directly and pass it to `CollectionsKt.toList`. This keeps the existing loop and cast untouched. `IntRange` is inclusive on both ends, which matches a range from 1 to the count. When the count falls below 1, for example a zero duration, the range is empty and no ticks result. I need to check that the old `range` helper behaved the same way. A test should pin down the documented example: a 600 s duration with step 120 gives a tick at 240 s positioned at 0.4. It should also cover a duration that is not an exact multiple of step, and the zero-duration case.